The drawing method of PulseRateCircleView is hard to read. Its canvas parameter is called paramCanvas, and two local layout variables use snake_case names (canvas_parent, beat_count_layout) where the rest of the Java code uses camelCase. I want these names made idiomatic, and any pointless casts on the layout lookups removed, so the method reads like the rest of the codebase. Drawing must not change in any way: the circle, both arcs, the inflated heart-rate text and the centering of the beat-count block should render exactly as they do now.

Right now onDraw takes its Canvas as paramCanvas and uses that name for every call. It draws the white guide circle at 0.35 of the view width. It draws either a single pink arc when sweepAngle is at most 90, or a full cyan sweep with the first 90 degrees painted pink over it. It then inflates heart_rate_canvas_layout, fills in the heart rate and the keep-still text, and measures and lays out the root RelativeLayout at the canvas size. Finally it translates the canvas so the beat-count block is centered and draws the layout onto it. The logic works. The names are the only problem. paramCanvas is an unclear name for an ordinary parameter, and canvas_parent and beat_count_layout copy the XML id style instead of Java's camelCase.

I'll rename paramCanvas to canvas, canvas_parent to canvasParent and beat_count_layout to beatCountLayout. Before renaming the parameter I need to be sure nothing else in the method is already called canvas. The only similar local is the one becoming canvasParent, so nothing clashes. No field named canvas is read in the method either, so nothing gets shadowed by accident. The comment about the translation names beat_count_layout, so I'll update it to the new name. A stale comment that points at a variable that no longer exists would be worse than the old name.

For the two RelativeLayout lookups I'll drop the explicit cast and let findViewById infer the type. This relies on the generic signature of findViewById, which only exists when the compile SDK is recent enough. I'll probably need to check the project's compileSdk before relying on it. If it is older, the casts have to stay. I'm deliberately leaving the casts on the heart-rate TextView and on keepStillTextView alone. I could clean them up the same way, but keeping this pass small makes it easier to confirm it is purely cosmetic, and those lines could get the same treatment later.

The other option the code invites is restructuring onDraw: moving the inflation out of the draw path, or caching the measured layout. The comment already notes that a fresh layout is inflated on every draw and keepStillTextView is replaced each frame. That is a real behavioral change touching getKeepStillView and whatever calls it. It should not be mixed into a rename, where any rendering difference would be hard to attribute. So this change keeps every call, argument and ordering exactly as it is.

Edge cases are mostly about not changing behavior. The order of measure, layout and translate must stay the same, because the translation reads beatCountLayout's width and height after the layout pass. If that order changed, the block would be centered using zero sizes. The integer division in the centering math and the float casts stay as they are, so positions don't shift by a pixel. The sweepAngle boundary at exactly 90 still takes the single-arc branch.

Nothing outside onDraw refers to these locals or the parameter name, so no other files should need edits. A compile is the main check. Beyond that, a screenshot or rendering test of the view should show identical output for a sweep below 90, exactly 90, and above 90, with hideKeepStill both set and unset. The heart-rate text should sit centered in each case.